When AP-mode Wi-Fi provisioning starts, the environment check reports each unmet requirement through the failure callback. These are the location permission, the location switch, the write-settings permission on Android 6.0, and Wi-Fi being on. Provisioning then carries on anyway and starts its background work. It should stop at the first unmet requirement, report only that one failure, and not go on to provision in an environment that cannot succeed.

Right now `checkEnvironment()` runs its checks in sequence and calls `notifyFailure` for each one that fails, but it never returns early, and it gives the caller no result. The start method sets `this.listener`, calls `checkEnvironment()`, and then always launches a new `Thread` to do the provisioning work. So with location disabled, the listener can get `LOCATION_NOT_ENABLED`, then maybe `WIFI_NOT_ENABLED`, and then the background work still runs. The callbacks don't match what actually happens.

I'll add a `return` after each `notifyFailure` in `checkEnvironment()`, so only the first unmet condition gets reported. I'll record the outcome in a private `environmentReady` field. It is reset to false at the start of every check and set to true only when every check passes. The start method returns before spawning the thread whenever it is false. Having `checkEnvironment()` return a boolean would be cleaner, and I'd consider it. A field is the smallest change that keeps the method signature as it is. Resetting the field on entry matters because the manager can be started more than once, and a stale true must not carry over.

Tests should cover two things. First, with one condition unmet (for example Wi-Fi off), exactly one failure reaches the listener and no provisioning runs. Second, with all conditions met, the thread still starts.